The two-hour cache lifetime in RequestManager is written out as a raw 7200000 in three separate request builders: the pay tab, pay resource and naming requests. The class already has a field meant for this value, but none of those calls uses it, and its comment warns that editing it changes nothing. The lifetime should be defined once, so that adjusting it updates every cached request.

Right now `twoHours` is a private final long holding 7200000L, and its Javadoc admits the `cacheTime` calls below repeat the literal instead of reading it. So the pay tab request, the pay resource request (the one keyed by `apiUrl + type`) and the naming request each hard-code `cacheTime(7200000)`. The field is effectively dead. Anyone tuning the cache duration would change it and see no effect, or would have to hunt down the literal in three places and could easily miss one. The fix is to have all three calls pass `twoHours` and to rewrite the comment so it says the calls read the field. I'd rather reuse the existing field than add a new constant or helper. The name and the comment already describe the intent, and the value is identical, so behavior stays the same.

One detail to check is that `cacheTime` accepts a long. The literal was an int, and the field is long. It probably takes a long, given how these HTTP libraries usually declare it, but I'll confirm it compiles. Cache modes, cache keys and converters stay as they are. A test should pin down that each of the three requests is built with a cache time of 7200000 ms, and that the value comes from the one shared definition.